The campus (Xiaoyuan) home fragment crashes in several situations. It fails when Android recreates it after process death or a configuration change. It fails when no login object is available. Its notice ticker misbehaves after the notice list is refreshed. The fragment should survive recreation, tolerate a missing login, and restart the notice rotation cleanly on each refresh.

XiaoyuanFragmentV2 only has a constructor taking hasMyData. The framework reinstantiates fragments through a public no-argument constructor, so restoring the fragment probably throws an instantiation error. I'll add an empty public constructor. hasMyData then keeps its default. The newInstance-style factory stays the normal entry point. Moving the flag into arguments would be cleaner, but that touches more callers.

In the refresh path, mLogin_object.getRole() is called without a null check, so a missing login dereferences null. I'll guard that condition. The getCurrentOrgId calls just before it get mLogin_object passed in, and whether they handle null still needs a look.

showMyNoticeListDataView can run several times. Each run probably schedules more switch messages on noticeSwitchHandler while curNoticeIndex still points into the old list. That can stack timers or index past the end of a shorter list. I'll clear pending message 0 and reset the index to 0 before rebuilding.

Tests should cover three things: recreating the fragment through its no-arg constructor, refreshing with a null login, and refreshing the notices twice with a shorter list.